The tab activities and list screens are hard to read because their listener callbacks and local variables have meaningless or misspelled names. Examples are onKey(arg0, arg1, arg2), onItemClick(arg0, arg1, arg2, arg3), and the array texviewId, which in one place holds view ids and in another holds row positions. A reader has to work out what each argument means before the click and back-key logic makes sense. I want the naming to be consistent and descriptive across these screens so the code says what it does. The behaviour must stay exactly as it is.

In Tab_button3 the progress dialog's key listener dismisses the dialog when arg1 equals KEYCODE_BACK and returns false. The list click handler uses arg2 to pick the row. For topviewid 6 it encodes the row's element 1 into a detail-page URL and passes it to Content_web. The adapter gets two parallel arrays: texviewId, holding R.id.title, R.id.price and R.id.Introduction, and textPosition, holding 2, 3 and 4. The name texviewId is misspelled, and it is also misleading. In List, texviewId holds row positions in one branch and view ids in the other. So the same word means different things in different files.

I'm settling on one vocabulary. Listener parameters take Android's own names: dialog, keyCode and event for onKey, and parent, view, position and id for onItemClick. The view-id array becomes textViewsID, which List already uses, and the positions array stays textPosition. I'll apply the same names in Tab_button2, Tab_button4 and List. In Tab_button4 that means ll becomes items, textviewId becomes textViewsID and textviewType becomes textPosition. In ImgaAdapter the inflater field is called mylInflater, so I'll rename it to inflater. I'm not extracting helpers or changing the adapter's constructor signatures. That would go beyond a rename and could change behaviour.

The risk lies in the renames themselves. Every use of arg2 inside the click bodies has to become position, including the items.get(...) calls. Comments that mention the old names, like the one in Tab_button4 about ll and textviewType, need updating too. In List the two branches declare their own local arrays, so the renamed ones stay inside each block and don't clash. The project still needs to compile. I'll also grep for any leftover ll, texviewId or arg2 in the other files that change. Nothing testable changes, so a check only needs to confirm that the back key still dismisses the dialog and that clicking a row in tab 3 still opens Content_web with the same encoded URL.